The matched-masses table model has accumulated dead code: a flag that is never read, an empty containsKey check, a null assignment just before a reassignment, redundant parentheses, and a pointless multiplication by one. This noise makes the row-deletion and peak-matching logic harder to read and maintain. The behaviour must stay exactly as it is now.

In matchedTableModel's row-removal path, `startRenaming` is declared and never used. Inside the key-shifting loop there is an `if (map.containsKey(key))` with an empty body, and since `key` comes from the map's own key set it is always true anyway. `map` is set to null and then immediately assigned `tempMap`, so the null does nothing. In the matching loop, `massdiff = 1 * maxppm` is just `maxppm`, and the parentheses around `getMass()` and `getNormalised()` serve no purpose. All of this can go without changing behaviour. I am keeping the loop that builds `tempMap` and the order of repaint and `removeElementAt` as they are.

The same kind of cleanup applies in Peak, SpectrumViewer, MS and the other classes, so I'll do it consistently across them. I'm not touching the ppm comparison semantics here. `massdiff` still treats `maxppm` as an absolute window. Changing that would alter which peaks match, so it doesn't belong in a cleanup. A regression check should confirm that deleting a row still renumbers the description keys above it down by one, and that matching with a given ppm and minimum intensity selects the same peaks as before.